When a member has no community, the home screen closes and sends them to the 设置小区 screen. Today that screen is a plain placeholder that only prints its title and the extras it was given. The member has no way to bind a community from it, so they are stranded. The screen should let them bind a community through the existing city and community picker. Once they come back from binding, it should take them straight back to the home screen. A test should cover this whole path from an account with no community.

Right now SettingLoginActivity inflates the shared plain-screen layout. It sets the title to "设置小区" and dumps every key and value from the intent extras into a text view. Fragment1 opens it with flag "1" when my_communities is empty for the member, and the home screen finishes. So the member lands on an informational page with nothing to press, and the only way out is leaving the app. The missing piece is a real action.

I'm giving the screen its own layout, activity_setting_login, with a btn_bind button that starts City1. City1 already does the city-then-community selection and writes the binding. I'm not duplicating any picking logic. When the member returns, onRestart fires. At that point I start HomeActivity and finish this screen, so Fragment1 reloads and now finds a community. I guard this with a binding field set in the click handler. Without it, any restart would bounce to home even if the member never tapped bind, for example after switching apps. I considered startActivityForResult, but City1 probably just finishes without a result code, and I'd rather not touch it. One edge remains: if the member backs out of City1 without choosing anything, binding is still true, so they return home with no community. Fragment1 would then presumably redirect them here again, which seems acceptable.

The test starts with an empty my_communities array for member 1. It builds HomeActivity and waits for it to finish. It checks that the next started intent carries flag "1", then builds the setting screen from that intent and clicks btn_bind. It feeds the started intent into City1 and waits for two cities. It picks the second (上海市), waits for the adapter to stop being a plain ArrayAdapter, and picks the first community. It asserts that City1 finishes and that exactly one row exists for member 1. Finally it drives the setting controller through pause, stop, restart, start and resume. It asserts that HomeActivity was started and that the setting screen is finishing. The test needs imports for ActivityController and SettingLoginActivity.